The map fragment's place-lookup code is hard to read. Its local names are meaningless or misleading: a constructor parameter called "string", a first geocoding result called "routes", and a coordinate called "lng2". There is also an unnecessary cast when building the Geocoder. This is a readability cleanup in line with similar renames elsewhere in the app, and the lookup behaviour must stay exactly the same.

In MapViewFragment, getLatLongFromPlace builds a Geocoder with getActivity().getBaseContext() wrapped in a (Context) cast. getBaseContext() already returns a Context, so the cast is noise. The inner task fetchLatLongFromService takes a constructor parameter named "string" and stores it in place. It then parses the JSON response and takes element 0 of "results" into a variable named "routes", although it is a geocoding result and not a route. The final LatLng is named "lng2", which reads as a second longitude. None of this is a bug, but the names mislead anyone tracing how a place becomes coordinates.

I'm doing pure renames: placeName, firstResult and latLng, plus dropping the redundant cast. I'm not restructuring the lookup. The existing comments about an empty list or an empty "results" array throwing, and the catch absorbing it, still describe the behaviour, so they stay as they are. The renamed latLng is still unused after it is built, which I leave untouched because this is a rename-only cleanup. All these identifiers are local, so nothing outside the method needs updating. A test would only need to confirm that the same input still produces the same parsed lat and lng, and that an empty result is still caught.